The dialog that offers to buy an extra heart positions its parts (buy button, heart icon, price label, life slots, window, close button) with bare integers like 1, 2, 4, 8 and 16 passed as alignment arguments. Anyone reading or adjusting the layout has to remember what each number means, which makes these screens hard to maintain and easy to break. The layout code should read clearly, with the meaning of every alignment visible at the call site. This should be done consistently across the other screens and dialogs that use the same pattern, and the on-screen layout must not move at all.

Right now `BuyHeartDialog` builds its layout with scene2d calls like `setPosition(x, y, 1)`, `getX(16)`, `getY(4)` and `setOrigin(1)`. These integers are libGDX alignment bit flags, but nothing at the call site says so. Reading `window.getY(4) + window.getHeight() * .2f`, you have to know that 4 means bottom before you can see the buy button sits a fifth of the window height above the window's bottom edge. The same goes for `getX(16)`, which is the window's right edge, used both for the slot row (stepping left by `dx` and `i*fx`) and for the close button.

The fix is to use the library's `Align` constants in place of the literals. The values are fixed in libGDX: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So each substitution is a pure rename. `getX(1)`/`getY(1)`/`setPosition(..., 1)` become `Align.center`, `getY(4)` becomes `Align.bottom`, `8` becomes `Align.left`, `16` becomes `Align.right`, and `getY(2)` becomes `Align.top`. I only need the one import of `com.badlogic.gdx.utils.Align`. I won't introduce local constants or a helper. The library already names these values, and project-specific aliases would add another layer for readers to decode.

I have to map each call carefully, because a slip would silently move a widget. The heart sprite is anchored by its left edge at `buyButton.getX(center) - width*.4f`. The cost label is anchored by its left edge ten units past the heart's right edge. Both share the `y` computed from the button's vertical center. The close button is placed with its right edge at `window.getX(right)*.996f` and its y at `window.getY(top)*.995f`. Those multiplier factors stay exactly as they are. The window itself is centered at half screen width and half screen height plus 21.325. `setOrigin(1)` on the close button resolves to the `int` alignment overload, and `setOrigin(Align.center)` still does, so its rotation or scale pivot is unchanged.

Other screens share this pattern: `LevelScreen`, `GameOverScreen` and `ShopScreen` all use the same literals, so I'll convert them in the same pass. There is one edge case. A few calls combine flags, such as the gold icon's 10, which is top plus left, so that one should become `Align.topLeft` rather than being split up. In `ShopScreen` an `int` variable holds an alignment mode that switches between centered and left. It should be initialized and reassigned with the constants too. Its type stays `int`, since `Align` values are plain ints.

I'm not considering switching to `Table` layouts or reworking positions. The goal here is readability with zero visual change, and any layout rework would make it much harder to confirm that nothing moved. The rest of the project probably has more dialogs that use raw alignment ints, and they still need a look before this is finished.

For verification, the ideal test builds the dialog at a fixed screen size and records each actor's x, y, width, height and origin. It should compare these against the values from before the change, and they must match exactly. A cheaper supporting check is to assert that `Align.center`, `top`, `bottom`, `left`, `right` and `topLeft` equal 1, 2, 4, 8, 16 and 10. That pins down the assumption every substitution relies on. Beyond that, a visual comparison of each affected screen should show nothing shifted.